In QzoneVideoRecommendActivity, the helper that copies busiParam entry 132 from the current item onto a given recommend item reads the value through a redundant explicit String cast. The map is already typed, so the cast is noise. The read should be plain, as the other busiParam and extend_info readers will be, and the method's behaviour should not change.

The method first checks a long chain of conditions. The adapter, currentHolder, videoItem, videoInfo, mCellOperationInfo and busiParam must all be non-null, the value at key 132 must be non-empty, and the target's mCellOperationInfo and busiParam must be present. Only then does it read the value with a (String) cast and put it into the target map. The same cast-on-get pattern is being dropped from the other busiParam and extend_info readers, which tells me these maps are generic, so get returns String directly. The cast here is redundant and only clutters the line. I remove only that cast on the assignment.

I leave the (CharSequence) cast inside the TextUtils.isEmpty check alone, since it is harmless and widening. The guard logic and the return value stay exactly as they are: the copied value, or "" when nothing is copied. A test should confirm that a non-empty 132 value on the current item is copied and returned, and that an empty or missing value leaves the target untouched and returns "".